The settings screen builds its feedback-email and rate-the-app intents from raw action strings typed inline. This is easy to mistype and harder to read. The screen should use the platform's named intent actions instead, and the feedback and store-listing options should behave exactly as they do now.

In the settings activity's item handler, position 1 creates an intent from the literal "android.intent.action.SENDTO" with a mailto URI. Position 2 creates one from "android.intent.action.VIEW" with a market details URI for this app's package. Those literals are the values behind Intent.ACTION_SENDTO and Intent.ACTION_VIEW. Swapping in the constants therefore leaves the runtime behaviour the same. It also rules out a typo in the action string that the compiler would not catch and that would only show up when no activity resolves. I leave the URIs, the EXTRA_EMAIL extra and the resolveActivity null check alone, because this is a readability cleanup in the same spirit as the renames happening elsewhere in the project.

Nothing else needs to move. No new imports are needed, since Intent and Uri are already used in this file. A test only needs to confirm that tapping each row still produces an intent with the same action and data as before.